Push-delivery reporting is scattered across PushManager. We want it in one place that also says whether the user lets the app show notifications. That way every "push arrived" and "push shown" event carries the same fields and is reported the same way, whether it comes from the receiver or from the notification helper.

Today NotificationHelper2.showNotification posts the notification through the notification manager and then calls PushManager.reportShown(model). PushInfoManager calls PushManager.reportReceived for pass-through pushes. I am moving these reports into a new NotificationSettings class in the same push package. Its reportNotificationShown sends a push_arrive event through reportPushReceived, using the model's push_channel and the action "notify". The event also carries notify_enabled, read from NotificationManagerCompat. I could keep PushManager and just add the flag there. But putting the enablement check beside the tracking that uses it keeps the arrive and click events consistent, and it shrinks PushManager.

The call stays inside the existing try after notify. If notify throws, nothing is reported, and any exception from tracking is still caught and printed. A null push_channel drops the channel suffix. Other callers of PushManager's report methods probably still need a look and a move. A test should check that showing a notification produces one arrive event with action "notify" plus the channel, and the right notify_enabled value.